Two flight payment tests reach into implementation details instead of acting like a user. The undecided-screen test reads the layout's second child as a TextView to check the "ticket issuing in progress" title. The bank-cancel test calls the bank activity's onBackPressed directly. Both break on harmless layout or navigation refactors. They should assert and act through what a user sees and does.

Right now the undecided-booking test finds the single BookingUndecidedFragment in the fragment manager, casts its root view to a ViewGroup, and compares child index 1, cast to TextView, with R.string.title_export_ticket_inprogress. That ties the test to the exact view hierarchy. Reordering the layout or wrapping the title in a container would fail the test even though the screen still shows the right text. The cancel test has a similar problem: it calls bank.onBackPressed() on the activity object instead of going through a real back press. That skips whatever dispatch a user's back gesture goes through.

The test already uses the UserTaps helper, so I'll check the text with UserTaps.sees on the title string and press back with UserTaps.back(). I still need to confirm that UserTaps.back() reaches the bank screen in the foreground and that sees() looks at the visible hierarchy. After this, the ViewGroup and TextView imports are unused and can go. The tests should still pin down the shown title text, the switch to BookingFailedFragment, and the booking staying HOLDING.